OnBoardingViewModel imports annotations from packages with unclear names (Ai, C1, el), which are not the real Hilt and javax.inject ones. As a result, Hilt cannot see the class as an injectable ViewModel. It should be a proper Hilt ViewModel with a standard injectable constructor, matching the other classes in the project.

Right now OnBoardingViewModel is annotated with a_2, imported from Ai. Its constructor is annotated with el.a_2, and it imports B_2 from C1. None of these packages are recognisable, so Hilt's processor probably never treats this class as a @HiltViewModel with an @Inject constructor. Neighbouring data sources in the project are being moved to javax.inject.Inject, and LauncherViewModel to dagger.hilt's HiltViewModel, so I want this file to follow the same convention.

To keep the class body untouched, I alias HiltViewModel as a_2, which keeps the @a_2 class annotation working. I alias SnapshotStateList as B_2, since the body probably refers to B_2. For the constructor I use a plain Inject import instead of another alias, because an aliased Inject would clash with the a_2 name already taken by HiltViewModel. The constructor takes no arguments, so there are no bindings to add. I still need to check whether B_2 is really used as a SnapshotStateList. A useful check is that Hilt generates a factory and that hiltViewModel() resolves OnBoardingViewModel.